Snackbar calls in HomePagerView pass a bare 0 to setType, so a reader cannot tell which visual style is meant without looking up the snackbar implementation. Use the named neutral type instead, matching the cleanup happening in other views.

HomePagerView builds two TallanoSnackbar instances. One is the VPN notice, which lasts 5_000 ms. The other shows data.messageResId for 8_000 ms. Both call setType(0), and the literal says nothing about intent. The sibling views are switching their literals to named constants. A 0 passed to setType becomes TYPE_NEUTRAL, and a 2 becomes TYPE_ERROR. In some other views, duration literals also become named lengths. Here I am only replacing the type argument with TallanoSnackbar.TYPE_NEUTRAL. That assumes TYPE_NEUTRAL equals 0, as the parallel replacements elsewhere imply.

I leave the 5_000 and 8_000 durations as they are. Elsewhere a 5000 maps to LENGTH_SHORT_CUSTOM, but an 8000 passed as make's duration argument also maps to LENGTH_LONG_CUSTOM. Even so, changing durations here is outside this narrow step. The primary actions, icon and messages stay the same. I should confirm TallanoSnackbar is already imported in this file. Behaviour should not change. A test or visual check should confirm that both snackbars still render with the neutral style.